A WeChat login that goes through the share SDK's sign-in never completes. The SDK returns only an authorization code, and that code is handed straight back to the caller. WeChat sign-in should instead finish the app's own login, the same way it does when WeChat answers the app directly, so the user ends up logged in.

Right now `oauth` signs in with `UMShareAPI.signIn` and passes whatever map it gets to `callback.onSuccess(type, data)`, whatever the platform. For QQ that map is usable as it is. For WeChat it holds a `code` that still has to be exchanged, and nothing ever exchanges it. The app already has a path that does this: `WeiXinLoginManager` takes the code when WeChat answers the app, logs in, and reports to the callback registered through `initWeiXinLogin`. I want to send the SDK's code into that same `getUserInfo(code)` call rather than write a second exchange here. That keeps one WeChat login flow.

I'll branch only when the type is `THIRD_TYPE.WEIXIN` and the map actually contains `"code"`. Any other answer, including a WeChat one without a code, still goes to `callback.onSuccess` as before. One consequence is that on the code path the `OnOauthCallback` passed to `oauth` is never called. Whoever starts the login has to have called `initWeiXinLogin` first, and I still need to check that the login entry point does this. A test should drive a WeChat login and a QQ login from a plain activity. For each, it should check that the login callback fires for the right type, with user auth info and no error.